The screen tests give Robolectric a keystore in two different ways. Some tests install a test keychain themselves and then remove the AndroidKeyStore provider afterwards. The shared setup swaps the payment queue and the offline copy for in-memory fakes, because without a keystore the encrypted stores keep nothing. As a result, the app's real encrypted storage is never exercised on the offline path, and each test has to remember its own cleanup. I want every test to run against the app's real encrypted stores on a keystore that is always present.

Today the fingerprint logout test in MainActivityTest calls LlaveroDePrueba.instalar() itself and wraps its whole body in try/finally so that it can call Security.removeProvider("AndroidKeyStore"). HuellaTest does the same thing through an @After hook. Meanwhile ServidorDePrueba.preparar() injects ColaCobros(Memoria()) and CopiaSinConexion(Memoria()) through reflection. That means the offline route copy never touches the app's encrypted prefs file. The keystore is therefore per-test and optional, while the storage underneath it is faked.

The shared setup now installs an in-memory keystore, LlaveroEnMemoria, on every run. It also clears the `instancia` singletons rather than replacing them, so the app rebuilds them on each test's own empty files. Given that, this test no longer needs to install or remove anything. I drop the try/finally and the LlaveroDePrueba and Security imports, and keep the assertions exactly as they are. Those assertions check that "Ingresar con huella" appears after logout, that getBiometricRefresh equals the stored refresh token, and that loginConHuella succeeds with it.

One thing still needs a look: whether anything else relies on the provider being absent between tests. The per-test removal existed to stop leakage. With a provider installed on every setup, repeated installs have to be harmless. RutaScreenTest gains the real check on the offline path. The shared prefs "zion_agent_copia_sin_conexion" must be non-empty and must not contain "Ana Torres" in plain text. The route must then still reload from that copy with the server down and no connection, and the test must restore the server state in a finally block.